The sample and empty schedule states in the preview file no longer compile, because the schedule state now names its legal-basis field `podstawaTerminu` instead of `podstawaPrawna`. The previews should build again and keep passing the same legal basis as before.

The preview fixtures PRZYKLAD and PUSTY build a TerminarzStan with the named argument podstawaPrawna. In PRZYKLAD it takes the local `podstawa`. In PUSTY it takes OkresyKontroli.INSTALACJA_ELEKTRYCZNA_I_PIORUNOCHRONNA.podstawa. The parameter has probably been renamed to podstawaTerminu in TerminarzStan, since that is what these call sites must now use. The named argument no longer resolves, so these fixtures break.

I only rename the argument at both call sites. The values stay as they are, and so do the other arguments: jestOkresowa, sekcje, pilnowane, bezDatyKontroli. I keep named arguments rather than switching to positional ones, because the named form guards against parameter reordering. Other fixtures in this file may also set the field. I still need to look through the rest of the file and its callers for any leftover podstawaPrawna. Nothing here needs a test of its own. Compiling the previews and rendering them is enough to confirm the legal basis still shows up.